The login screen tests press their buttons and list rows with performClick, which fires the click listener directly. It ignores whether the view is actually on screen, visible, large enough, or hidden behind something else. A layout regression could push the Betriebe list or the download button out of reach, and the tests would still pass. I want these tests, and the shared login helpers, to interact the way a user's finger would: by tapping the visible view, on a screen size where the user would find it. That way a tap that would fail on a device also fails in the test.

Today every interaction in LoginScreenTest goes through View.performClick: the login button, the Betrieb rows in betriebsList, the confirm button, the password eye, the offline and demo buttons, and the dashboard's demoLogout. performClick calls the OnClickListener directly. It skips hit-testing, the layout position and visibility, and any overlapping view that would swallow the touch. The tests therefore show that the listeners are wired, not that the screen can be used.

I am switching these calls to the project's shared touch helper, which other test files also import from de.ms.velvorio.vit.herde. I expect it dispatches a real touch at the view's on-screen position, so a view that is off screen or covered does not react. The exact checks it performs still need a look. The same swap belongs in the shared paths that log in for other tests. That covers loginToMain, Herde.login, LoginTest, SettingsTest and MainScreenTest, so everything that logs in is held to the same standard.

A real touch has consequences the old call hid. First, a row's root view is not necessarily what the user hits. In twoBetriebeAreOfferedAndTheChosenOneOpensTheMainScreen I touch the row's R.id.headline instead of the row itself. That is the visible text the user aims at, and the touch has to reach the row's click handling through normal dispatch. If the headline consumes touches itself, the test will reveal it.

Second, screen size now matters. Under the default Robolectric configuration, the Betriebe list and the download button below the login fields probably do not both fit. A genuine tap on login.binding.button could then miss. I am not scrolling, because none of these tests scrolls the login screen. Instead I give that test @Config(qualifiers = "w360dp-h800dp"), a plausible phone size where everything is reachable, with a comment saying why. LoginTest's chosenBetriebIsDownloadedAndMainScreenOpens needs the same qualifier. Tests that only touch the login button, the eye, or the offline and demo buttons keep the default configuration, since those controls sit near the top. For long recycler lists, SettingsTest scrolls to the row before touching it, which is the other honest option when a taller screen is not enough.

The password eye is found as the single ImageView sibling of passwortTextLayout. It is touched twice, and after each touch the test waits until the inputType flips between visible-password and password. The existing waitUntil conditions stay as they are. They still check the same outcomes: the dialog visible with two rows, the isSelected marker on row 1 and GONE on row 0, the field errors, the no-database dialog, and the RestartAppEvent after demo logout.

What the tests should pin down is unchanged in substance. Choosing "Hof Lindenhof" leads to MainActivity and sets the key B-2002. The single-Betrieb user skips the dialog and gets B-1001. Empty fields produce the right error messages. Demo logout clears the user. The new part is that each of these outcomes is reached through a tap the user could actually make on the screen size the test runs at.